Logging across the notepad app goes through several different logger classes, depending on which part of the code wrote the message. The map view wrapper in the shared-feature map package uses its own `HwLog.e`, while the activities use one of several `NotePadLog` classes from different packages. As a result, log output is inconsistent and hard to filter or control from one place. All of these call sites should use the app's single shared logger, with the same level, tag and message text as today, so every component's logs behave the same way.

`HwTextureMapView` is a `FrameLayout` that forwards to a static `mTextureMapView` delegate. That delegate can be null if the map feature was never loaded. Every entry point checks for this first: the three constructors, `addView`, `getMap`, both `onCreate` overloads, `onDestroy`, `onLowMemory`, `onPause`, `onResume` and `onSaveInstanceState`. When the delegate is null, each one calls `HwLog.e(TAG, ...)` with a message naming the method, then returns. `getMap` returns null. Those messages are the only sign that the map feature is missing, so they matter when diagnosing a blank map.

The problem is the logging path, not the guards. This class logs through `HwLog`, which is separate from what the rest of the app uses. The activities I am touching alongside it each import a different `NotePadLog`: one from `base.common.util.log.core`, one from `app.log`, and one from `base.core.log.api.impl`. I am moving all of them to `app.log.HwNotePadLog`, so this class should go to the same place. Otherwise the map wrapper stays the one component whose output skips the shared logger.

The change here is mechanical. I import `app.log.HwNotePadLog` and replace each `HwLog.e` with `HwNotePadLog.error`. `e` maps to `error`, so the severity stays the same. The `TAG` and every message string stay exactly as they are, so anyone grepping for "mTextureMapView is null" still finds the same lines. I considered routing everything through `HwLog` instead, since this file already uses it. That would not unify anything, because the activities never used `HwLog`, and the point is one logger for the whole app. Adding a local helper method in this class would also just add another layer that the other call sites don't have.

The constructors deserve care. They log from inside a View constructor right after `super(...)`, so the new logger must be usable there and must not throw. I'd expect a plain static call to be fine, but I should check that `HwNotePadLog` needs no initialisation that might not have happened when a layout inflates this view. `onDestroy` releases the feature through `FeatureLoader.releaseFeature` before its null check. I'm leaving that order alone; only its log call changes. I also need to check whether `HwLog` was imported in this file. If so, that import becomes unused and should go, and I should see whether any other `HwLog` use remains here.

Beyond this file, every other class still importing one of the old `NotePadLog` classes, or `HwLog`, needs the same treatment. Some of those calls use `info` and `debug` too, so `HwNotePadLog` must offer `info`, `debug` and `error` with the same `(String, String)` shape the callers use. If any old logger class ends up with no callers, removing it can be a later step once nothing references it.

For tests, the behaviour to pin down is that with `mTextureMapView` null, each public method and constructor returns without a NullPointerException, and `getMap` returns null. Each should also log one error-level message through the shared logger, with the existing tag and exact text. With a non-null delegate, the calls should still forward unchanged and produce no error log.